The picture-setting screen's test only takes one camera photo, saves it as the avatar, and checks that the server stored some non-empty image name. It never shows that the picture on screen follows the user's choice. It never shows that the uploaded file is the one picked last, and it skips the gallery path and the driving-licence mode entirely. A bug that uploads a stale or wrong picture would pass. The test should pick several pictures in turn and check that each one is displayed. After saving, it should check that the server returns exactly the last picked file's bytes, for both the avatar and the licence.

Today the test logs in, grants the camera permission and opens SetPicActivity with setpictype "1". It goes through the camera screen once and presses the toolbar's right button. Then it checks three things: the user's PersonalImage on the server is not empty, the result is RESULT_OK, and the "newheadimg" extra equals the GetImageWithWorkID URL built from that name. To make ImageView.setImageURI work on a file URI under SDK 35, it carries its own ImageDecoder shadow. Nothing in it compares the picture content with anything, so "uploads something" is all it proves.

What I want is a test that follows a real user who changes their mind. They take a photo first, then pick one gallery picture, then another, and save. Each choice must replace what the screen shows. Only the final one may reach the server, byte for byte. The licence mode (setpictype "2" with a VehicleOID) shares the same screen and deserves the same check, because its result comes back differently. There "newLicenseImg" holds just a name, which I turn into a URL myself. The avatar's "newheadimg" is already a full URL.

I move the test onto ParkingSteps so I can use addCar to get a VehicleOID for the licence run. Then I write one helper that clicks a button, builds the chooser activity from the started intent, and, for the gallery, finds the row whose adapter item equals my file and taps it. The helper feeds the chooser's result back and returns the intrinsic width of the drawable in setpic_iv_defaultpic. Width is a cheap, unambiguous way to tell pictures apart. I write PNGs of widths 40 and 24 with ImageIO into the app's external Pictures directory, so every picked image differs from the one before. The camera photo I pin at 64 wide. A second helper does the two gallery picks, saves, waits for finishing, asserts RESULT_OK and returns the last file's bytes.

For the content check I fetch the returned URL and compare the bytes exactly. This is stronger than the old non-empty name check and does not depend on how the server names files. I drop the custom ImageDecoder shadow. The width assertions will tell me at once if the displayed drawable is missing. If decoding on SDK 35 still needs help, it belongs somewhere shared rather than in this one test; that still needs a look.

Edge cases matter in the ordering. Taking a photo first and then switching to the gallery checks that the later source wins. Picking twice from the gallery checks that a second pick replaces the first rather than being ignored. Finding the list view through the content view's first child and its second child is fragile against layout changes in the chooser library. I accept that, and I search rows by file equality rather than assuming a position.

Around this, the personal centre test now drives PersonalInfoActivity itself instead of faking the avatar only at the start, and the map test stops reading private fields. So the suite as a whole is moving toward observing screens rather than internals, and this test follows the same direction.